Several test helpers each carry their own copy of the loop that spins the Robolectric main looper until something happens or a deadline passes. These copies differ in sleep interval and timeout style. Tests should share one helper that waits on an arbitrary condition, so the behaviour is consistent and maintained in one place.

Today MainLooper.await has its own loop. It idles the main looper, sleeps 5 ms, and fails its check with "no answer on the main thread" once the deadline passes. DartSide.waitFor repeats the same idea with a 10 ms sleep and returns a Boolean. SoundDart loops 500 times with a 10 ms sleep and then throws an AssertionError. They are three near-copies that differ only in small ways. I'm adding a general until(timeoutMs, condition) to MainLooper. It idles, checks the condition, stops once time is up, and otherwise sleeps 5 ms. await then becomes a check around until. I keep await's callback box instead of folding everything into await, because the other callers wait on conditions and have no callbacks.

Ordering matters. The condition is checked right after an idle and before the deadline test, so a result that arrives on the final pass still counts. DartSide.waitFor now delegates to until, and SoundDart uses until(5000) before throwing. For SoundDart the limit changes from an iteration count to wall-clock time, and both of these callers now sleep 5 ms instead of 10. A test should confirm that until returns true when the condition is met late and false once the timeout passes.